On the user screen, tapping "start talk" while the user info has not loaded sends a request with no user, and a SIP answer whose account id is null can crash the log call. The app should instead tell the user that getting their info failed, and keep running.

In the `user_start_talk` branch, the click handler opens the loading dialog and fires the request without first checking that `mUser` is set. If the user info has not arrived yet, or failed to arrive, the request has no user behind it. I'll check `mUser` first. If it is null, I show the existing `toast_get_user_info_error` string and break out before the dialog opens, so nothing is left to dismiss. The other screens probably use this same string for the same case, and the statistic fragment gets the same null guard. In `onSucess`, `Log.e` is given `entity.getAccountid()` directly. With a null account id that call can throw before the `StringUtils.isEmpty` check ever runs.

Prefixing an empty string makes the log line safe, and the emptiness check still decides what happens. I'm not changing that check. A test should tap start talk with no user loaded and expect the toast with no dialog showing. It should also feed a SIP answer with a null account id and expect no crash.